The track-info listener for the audio player is still bound to the old player activity class. It forwards loaded track info through an opaque static accessor. It should work against the unified player activity, like the other track-info listeners, so loaded info for an item reaches the player.

Right now this listener keeps its owner as an Audioplayer_PlayerActivity. When a track loads, onLoaded calls the static Audioplayer_PlayerActivity.access$3300 with the owner, the stored item and the TrackInfo. The sibling listeners and the $17/$18 helpers are all moving to AudioplayerActivity. They call its named methods directly, for example onTrackInfoLoaded(item, trackInfo) in place of access$3300. If this class keeps the old owner type, it no longer fits the activity that creates it. It also depends on an accessor whose name says nothing about its purpose.

I will switch both the constructor parameter and the field to AudioplayerActivity, and have onLoaded call onTrackInfoLoaded on it directly. I will keep the argument order: the item first, then the loaded info. I leave the onError handler as it is. I still need to check that the fields it writes match what AudioplayerActivity exposes. The places that construct this listener must pass an AudioplayerActivity. A test should confirm that onLoaded hands the same item and TrackInfo to the activity exactly once.